This playlist manager service still builds its action names, extra keys and status preferences file name under the old com.sampleapps.lguambontrbruoffln namespace. The other playlist managers in the app now use com.brirenex.lguambontrbruoffln, so senders and receivers that expect the new prefix never match this one. The class also calls members of the playlist store, playlist builder and broadcaster that no longer fit their current APIs. I want this service to use the com.brirenex prefix everywhere and to build and behave correctly against the present helper classes, so that loading, expanding, saving and error broadcasts work again.

Today every string this service exposes comes from the old namespace. `getActionPrefix()` returns a com.sampleapps prefix, and ACTION_LOAD, PLAYLIST_EXPANDED, ERROR and the other broadcast names are built from it. PLAYLIST_ID, STATUS, FILENAME and the private extras such as FILES_RES_ID and MAX_AGE_MILLISECS spell the same prefix out by hand. PLAYLIST_STATUS_PREFERENCES does too. The sibling playlist managers are moving their equivalents to com.brirenex.lguambontrbruoffln. If this class is left behind, any intent or receiver written against the shared prefix silently misses it.

I'll change the prefix in `getActionPrefix()` and in each hand-written extra key. I'm keeping the existing structure instead of building the extras from a new helper. The derived actions pick up the new prefix automatically. The extras follow a separate "PlaylistManager.extra." pattern that has no class hash in it, and that pattern matches the siblings. One side effect is that the preferences file name changes too. Any status stored under the old name will not be read, so after an update the first status read probably falls back to its default. That seems acceptable for a status value that is rebuilt on every load.

The second problem is that the calls into the helper objects don't match their current shapes. In `onDestroy` the store is checked with `isLoading()`/`isSaving()` and the builder with `isStarted()`/`isRunning()`. Both should now ask `isRunning()` or `isPending()`. The store is still marked `LoaderState.CANCELLED` unless status is SAVING, so an in-progress save is still left to finish. In the load path, `isAborted()` becomes `hasFailed()`, `lastModified` becomes `timestamp`, and `toPlaylist` becomes `getPlaylist`. The age arithmetic stays as it is, including the rule that a negative age counts as stale. Broadcasts currently go through `broadcaster.a(...)`, which is an unclear name. Every send site, including the load, expand, save and error paths, should call `sendBroadcast` instead. The broadcaster is probably a LocalBroadcastManager like in the sibling service, but I should confirm the field type.

Expansion needs care. The current code copies `properties`, `icon`, `drawables` and `extras` from the current list onto the builder and then calls `setTracks`. The builder now carries `author`, `description`, `category` and `artwork`, and takes tracks through `addTracks`. `addTracks` only equals "replace the tracks" if the builder starts with no tracks, so I need to check how `builder` is created before this point. The comment above the copy still names the old fields and is worth rewording at the same time.

Other code has to follow. Any activity, receiver or manifest entry that hardcodes the com.sampleapps strings for this service, instead of reading the public constants, needs a look. Other copies of the store and builder APIs may need the same renames, but I'll check each one rather than assume.

A test should pin down four things. First, ACTION_LOAD and the broadcast names start with the com.brirenex prefix, and the extra keys read back under their new names. Second, a load with a recent timestamp reports FRESH and broadcasts the loaded playlist with FILENAME and PLAYLIST_ID. Third, an old or future timestamp with a positive max age yields STALE and the not-loaded broadcast carries STATUS. Fourth, an expand keeps the current list's author, description, category and artwork while replacing its tracks, and the PLAYLIST_EXPANDED broadcast arrives before any saved broadcast. Destroying the service during a pending load should also leave the store cancelled.